The invoice details screen no longer matches the shared `ResultView` callback contract. It declares the interface's type arguments in the wrong order (presenter first, request second), and it still uses the old `onAction*` callback names. It should implement the same contract as the other person-center screens, so that it compiles and keeps its current behaviour. That means the loading shade, the success handling and the error toast all work as they do now.

`InvoiceDetailsInfoActivity` implements `ResultView<PersonCenterPresenter, PersonCenterRequest>` and overrides four callbacks:
- `onActionStart` turns the shade on.
- `onActionFinish` turns it off.
- `onActionSuccess` switches on the action and only has a default branch.
- `onActionError` shows the server message, or the generic service error text when `f_2.a(message)` holds.

Sibling screens such as `InvoiceEmailWriteActivity`, `AppLogUploadActivity`, `QBarListActivity` and `CouponActivity` are being moved to one contract. That contract is `ResultView<PersonCenterRequest, PersonCenterPresenter>` with `onRequestFinished`, `onLoadSuccess`, `onDataReceived` and `onLoadError`. With those `@Override` annotations, this class would stop compiling if left as it is.

I'll swap the type arguments and rename each method to match the siblings, keeping every body unchanged:
- The shade-on body goes to `onRequestFinished`.
- The shade-off body goes to `onLoadSuccess`.
- The switch goes to `onDataReceived`.
- The message check goes to `onLoadError`.

I won't add adapter methods that keep the old names. That would leave two vocabularies in play and make the screens inconsistent again.

The name `onRequestFinished` reads oddly for the callback that shows the shade. I should confirm the presenter calls it before `onLoadSuccess`, otherwise the shade could stay visible.

A test should check three things for this screen:
- `onRequestFinished` makes the shade visible.
- `onLoadSuccess` hides it.
- `onLoadError` with a message that fails the check shows the generic error text rather than the raw message.